Looking up the game's helper classes by name happens through two different helpers with different names and calling styles: the Facebook wrapper uses one, the HTML content loader uses another. That split makes the reflective call sites hard to follow and easy to get wrong when new ones are added. There should be one shared way to find a class by name, used the same way by both the Facebook service and the HTML loader. Every existing Facebook and HTML call should keep reaching the same target methods with the same arguments as today.

Each wrapper method in FacebookServiceAndroid fills an Object array and calls ReflectiveLoader.load("o.hanmay621"). It then picks one of the Trandung270 overloads with getMethod, using the exact parameter types, and invokes it statically with null as the receiver. Every call sits inside a try that catches Throwable. HTMLContentLoader does the same against "o.spxa", but it goes through o.ReflectionSupport.ReflectiveBridge.load. So there are two lookup helpers for one job. The plan is a single top-level o.ReflectiveBridge with a static loadClass(String) that returns Class.forName(name). Both files then import and call that.

I could instead keep one of the existing helpers and point the other file at it. The nested ReflectionSupport.ReflectiveBridge form and the bare load name both say less than a top-level class whose method says it loads a class. Putting the class in package o also keeps it next to hanmay621 and spxa, which it is mostly used to find. Class.forName throws ClassNotFoundException, and I declare that on loadClass. Every caller already catches Throwable around the whole chain, so a missing class fails the same way a missing method or a failing invoke already does. No call site needs new handling.

A few details matter. Class.forName with one argument uses the class loader of the calling class, which here is ReflectiveBridge. That is probably the same loader that holds hanmay621 and spxa, but it is worth checking. It also initializes the target class, which the old helpers probably did too; that still needs a look. The method names, parameter type lists and argument order at each call site must not change, because hanmay621 tells its overloads apart only by parameter types. The cast on the result, such as (AccessToken), (String[]) or (int), also stays as it is. Beyond these two files, I still need to search for other callers of ReflectiveLoader.load or ReflectionSupport.ReflectiveBridge.load. The old helper classes should probably be removed so nobody picks them up again.

A test should check that loadClass("o.hanmay621") and loadClass("o.spxa") return those classes, and that an unknown name throws ClassNotFoundException. For the wrappers, it should check that each FacebookServiceAndroid method still resolves its intended Trandung270 overload. For example, the single-String lookup should still return the current access token, and the key-plus-activity lookup should still read the stored login source. Each HTMLContentLoader method should also still reach its Trandung270 or Lok545 target with the same arguments.